Interstitial ad pacing breaks after the app or device restarts. The "lastShowed" time is stored in a unit that means nothing across reboots, so the configured ad frequency is not respected reliably. Persisted timing should stay comparable across restarts, and tests should cover it.

`InterstitialManager` writes `System.nanoTime()` into the "lastShowed" preference and later compares it with a fresh `nanoTime()`, converting the difference with `TimeUnit.NANOSECONDS`. `nanoTime` has an arbitrary origin, typically tied to boot, so a value persisted before a restart cannot be compared with one read after it. The `Math.abs` then hides the nonsense, and the variable `timeFromLastShowInMillis` is misnamed. I'll store `System.currentTimeMillis()` instead, since wall-clock millis persist meaningfully, and convert with `TimeUnit.MILLISECONDS`. The name then becomes accurate and the comments can talk about 180,000 ms. A stale nanoTime value left over from an older install probably just looks far off and lets one ad through before it is overwritten. That is acceptable. While I'm here, the preload runnable calls `loadAd()` only when `interstitialAd` is non-null, which is backwards.

The test in `AndroidPlatformTest` seeds "lastShowed" directly, so it must switch to millis too. With `AD_FREQ` at 5, a value 4 minutes old must show nothing. A value 6 minutes old must show exactly once across two calls, which proves the stored timestamp is refreshed after a show.